On the schedule home screen, the coin recharge popup and the stats tab are each handed only the bare schedule id. The recharge popup needs to know the activity it is opened from, and the stats page needs the whole schedule plus a mode value. Both should get the context they need so they can work correctly.

Today the recharge callback builds an AoBiRechargePop by passing the activity as context, then String.valueOf(schedule.getScheduleId()), the coin product data from RenleriaApplication.mCoinProductData, true and an empty string. The stats tab is made with ScheduleDataWebFragment.newInstance(schedule.getScheduleId()). It looks like both components have moved to new signatures. The popup now takes ScheduleHomeActivity itself as its second argument, probably because the activity implements a callback or interface the popup uses. The fragment factory now takes the schedule object and an int, and I pass 1 here. I am changing the calls rather than keeping the old overloads, so the id string is no longer built at this call site.

I still need to confirm that ScheduleHomeActivity satisfies the type the popup's second parameter expects. I also need to check the popup's other call sites, and check that schedule is non-null where the fragment is created, which already holds for getScheduleId(). The meaning of the int 1 should be checked in the fragment. A test should open the stats tab and confirm it receives the schedule. It should also trigger the recharge popup and confirm it can call back into the activity.